Tapping a book on the shelf and confirming the download prepares it, but often nothing is downloaded. The start request is lost when the download service is not already running. Every prepared download should start the service and run to completion, whether or not the service is up. That way the shelf ends up showing the book as downloaded.

Today `DownloadPreparationTask` posts a `StartDownloadEvent`, and only `DownloadService` listens for it. The service registers with `EventBusHolder` in `onCreate` and unregisters in `onDestroy`. It also stops itself when its executor runs dry. So when no service instance exists, the event has no subscriber and the download never starts. The application already has a path that always works: `startDownload(bookId)` starts the service with the book id as an intent extra. I want the application, which lives for the whole process, to receive the event and use that path. The service then only ever takes downloads from intents, so its bus registration and subscriber can go.

Otto only finds `@Subscribe` methods declared on the class that is registered. The existing download subscriptions live in the subclass for that reason. A `@Subscribe` declared on `BaseApplication` would not be seen when the subclass is registered. So I register a small anonymous object in `onCreate`, after `BookStoragePaths.initPaths`, and it forwards `event.record.bookId` to `startDownload`. It is never unregistered, which fits an object that lives as long as the application. The service's rule that a new request replaces a queued or running one for the same book should probably still apply through the intent path, but that needs a check. A test should tap a book, confirm the dialog, and check that the service is started. It should then check that the stored download reaches status 4, that the shelf shows the book as downloaded, and that deleting it from the long-press menu removes the record and its files.